When no user is stored in preferences, the menu options screen crashes as soon as it tries to show the user's name, because `user` is never set. It should open anyway and just show no name. Profile screens have the same crash on first use and need the same treatment.

Right now `user` in MenuOptionsFragment is a lateinit. It only gets assigned inside the `appPreferenceHelper.user?.let` block. If that preference returns null and no earlier call has set it, the `nameText` code reads `user` and throws UninitializedPropertyAccessException. ProfileFragment has the same pattern. Its `this.user` is read later in onViewCreated, populateUserData and showDeleteAccountDialog. I could guard each read with `::user.isInitialized` or make the field nullable. Both choices would spread checks across every caller. Defaulting the field to an empty `User()` keeps every read valid and keeps the existing assignment logic.

One edge case is that a fragment reused after an earlier call still shows the user it already held, which matches the current behaviour. I also need to check whether `User()` has a no-arg constructor with harmless defaults, probably null or empty fields, so name rendering shows nothing instead of failing. The comments around the assignment need rewording. A test should create both fragments with no stored user and confirm they render without throwing and show no name.